The bug report repository does not handle a missing bug report API cleanly. When `bugReportApi` is null, the safe call stops partway through the chain. The flows for the last bug report, the last screenshot and all bug reports then come out nullable, or the chain does not type-check at all. Callers should get a plain, non-null flow that simply never emits when the API is absent.

The bug report and screenshot requests also identify the watch through an unclear accessor, `n()`. They should pass the watch's stable `watchId`, the same identifier the other watch repositories are moving to.

Today `lastBugReport`, `lastScreenshot` and `observeAllBugReports()` each start with `bugReportApi?.`. After that first safe call, the chain continues with plain `.asFlow(coroutineScopeIO).filterNotNull()`. When the API is null, the receiver of `asFlow` is null. The result is either a nullable flow leaking into every consumer or a chain that does not compile, depending on how `asFlow` is declared. The request functions are more careful: they already fall back to `flowOf(false)` when the API or the current watch is missing. The observation properties have no such fallback.

I want the observation flows to have a non-null `Flow` type. I will carry the safe call through `asFlow` and `filterNotNull`, then end the chain with `?: emptyFlow()`. An empty flow fits better than `flowOf(null)` or a sentinel value. "No API" then means "nothing was ever received", and downstream collectors need no extra null handling. This does differ from the request functions, which emit a single `false`. That difference is deliberate: a request needs an answer, while an observation of received reports can legitimately stay silent.

For the requests, `watch.watchInfo.n()` is an unclear name for what should be the watch identifier. I will use `watchInfo.watchId`, which the tile and Wear3 watch repositories also now use for logging. The null handling stays as it is: a missing watch or a null API still returns `flowOf(false)`, and only `BackupResult.SUCCESS` maps to true. I should check other callers of `watchInfo` for uses of the old accessor, and make sure anything collecting these properties no longer null-checks them needlessly.

Tests should cover a few cases. With a null `bugReportApi`, each of the three observation flows should complete without emitting, and both request functions should emit exactly one `false`. With a fake API and a current watch, the requests should receive that watch's `watchId`. The result mapping should stay intact: `SUCCESS` gives true and any other value gives false.